Tapping a camera row in the option camera list at the wrong moment can crash the app. If the list data has just changed and the layout has not caught up yet, the click handler looks up the row and fails. Such a tap should simply be ignored.

In `OptionCameraShowListAdapter`, the click listener re-reads the entity at click time with `myLiveList.get(holder.getAdapterPosition())`. That way the tap acts on whatever row the holder currently shows, not the one it was first bound to. The catch is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the adapter has pending changes that layout has not yet applied. That value is negative, so `get` on the list probably throws an index-out-of-bounds exception and the app crashes. I also want to update the existing comment so it says the tap is dropped in that window.

I don't want to go back to capturing the position at bind time. The re-read was chosen on purpose, and a captured index can point at the wrong or a stale row. The fix is to check for `NO_POSITION` before any list access and return early, so no status text is set. A test should notify a data change, click before layout, and assert there is no crash and no label update. It should also confirm that a normal click still updates `optionMainCameraNameViewId`.